Navigating to "/message/homepage" or "/information/homepage" does not give back a usable fragment. Both routes are registered as providers even though they point at fragment classes. Both routes should resolve as fragments, so that hosting screens can obtain and display these home pages through the router.

Right now the message group registers "/message/homepage" with RouteType.PROVIDER against MessageFragment.class. The information group does the same for "/information/homepage" with InformationFragment. A provider route is probably treated as a service to instantiate and initialise, not as a Fragment to return to the caller. So whatever navigates to these paths expecting a Fragment probably gets the wrong kind of object or fails. The route type has to say what the class actually is: RouteType.FRAGMENT. Everything else in each entry stays as it is: path, group name, null params, priority -1 and the Integer.MIN_VALUE extra.

These group classes look like routing tables that are normally regenerated from annotations. I should check that the source annotations on the fragment classes agree, so the type isn't lost on the next build. The "/message/details" activity route and its "sns"/"sn" parameters don't need touching. A test should navigate to both homepage paths and assert that the returned object is an instance of the expected Fragment class.